The static logger fields in the file-based log manager service are named like classes (ServOptLogger, ServinvokeLogger, BusiChangeLogger, PackageChangeLogger), which breaks the usual Java convention that fields start lowercase. This makes the code harder to read and trips style checks, and the same pattern turns up in other logging classes. I'd like these fields to follow normal camelCase field naming. The behaviour must not change: every record type has to keep going to the same log4j logger and therefore the same configured output, because the logger name string is what routes each line.

Right now the class holds four static log4j Logger fields whose names start with a capital letter and are spelled the same as the logger names passed to Logger.getLogger. The save methods build a delimited line in a buffer and call info on the matching field. For busi-change, serv-opt and package-change records the line is written and the argument is returned. For servinvoke, the line is written before the DAO call and the DAO's result is returned. Because field and logger name look alike, a reader can easily think the field name itself matters to log4j, or mistake the field for a type.

My fix is to rename only the Java identifiers to lower camelCase: servOptLogger, servinvokeLogger, busiChangeLogger, packageChangeLogger. The string arguments to getLogger stay exactly as they are. The comment above the fields warns that log4j chooses appenders by logger name and that renaming one sends its lines somewhere else. So lowercasing the strings too, to match the fields, would be the tempting "consistent" choice, and it is the wrong one. The fields are private static, so no outside code can refer to them, and the only uses are the four info calls, which I update. I am doing the same kind of cleanup elsewhere: the filter's AccessLogger field and the formatter's peakLogger field. In each case the "AccessLogger" and "access" name strings stay untouched.

No logic changes, so there is little to test beyond compiling. A useful check is that each field still resolves to the same named logger. For example, Logger.getLogger("BusiChangeLogger") should return the same instance the class writes to, and a test appender attached under each name should still receive that record type's line. The servinvoke path should still log before the DAO call.